Question screens start an answer timeout when they show, and nothing stops it. If the player leaves a round while a question is still on screen and unanswered, the timeout still fires later on a fragment that has been torn down. That can crash the app or register and score an answer that nobody gave. Leaving the round should stop the pending timeout on all three question types. Separately, in the four-option ordering question, marking rows as correct or wrong assumes the list is scrolled to the top. When it is not, it colours the wrong rows or fails. It should colour only the rows actually on screen, each by its own position.

Each question type creates an anonymous CountDownTimer and keeps no reference to it: 10 s in BaseQuestionType1, 15 s in BaseQuestionType2, 30 s here in BaseQuestionType3. With no reference there is no way to cancel it, so onFinish runs even after the activity and its fragments are destroyed. In this class onFinish leads to registerAnswer. The hasAnswered guard only stops a second call within a live fragment. It does nothing for a fragment that has been detached, where getResources() and the list views are no longer valid.

The lifecycle belongs in the shared base, BaseQuestionFragment, so the cancel is written once. I'll add a package-visible CountDownTimer field there and override onDestroy to cancel it when it is non-null. Each subclass then assigns the timer it already builds to that field instead of discarding it. I'm not cancelling on a manual answer. That would change behaviour the guard already covers, and the comment in registerAnswer should be updated to say the timer is cancelled only on destroy. The null check matters because Type2 starts its timer from initContent, so a fragment destroyed before its content arrives has no timer yet.

The colouring bug: ListView.getChildAt indexes visible children, not adapter positions, so child i equals position i only when getFirstVisiblePosition() is 0. I'll subtract the first visible position from each index. A row that is scrolled off then gives an out-of-range index, and getChildAt returns null for that. setViewBg must return early on a null view. Skipping an off-screen row is acceptable because its recycled view will be rebound anyway. The correctness booleans and allCorrect are computed from adapter items, not views, so scoring does not depend on what is visible.

A test should open a round and answer zero, one or two questions. It then destroys the activity while a question is unanswered and advances the clock past 30 s. After that nothing must crash, and the server should still show the player as the one whose turn it is. That shows no stray timeout posted an answer. The colouring offset is harder to pin down in a test. At minimum, a scrolled list must not throw.